SeasonDateFormat's format method ignores the buffer it is given and returns a fresh one, so callers that pass a buffer and expect the "<year>/Q<n>" text appended to it get nothing there. It should honour the DateFormat contract by appending to the supplied buffer and leaving it untouched for null dates.

Right now format(Date, StringBuffer, FieldPosition) builds its output in a brand-new StringBuffer and returns that, while toAppendTo is never touched. Callers who use the returned value directly still see the text. Code that relies on the standard contract, passing a buffer and then reading it, or chaining several format calls into one buffer, loses the output. That is the bug. For a null date the method currently hands back an empty buffer, so anything the caller had already put in toAppendTo is missing from the result as well.

The smallest fix is to make result the same object as toAppendTo, so the existing append logic writes into the caller's buffer and the same object is returned. I also change the class comment to say a null date appends nothing instead of giving an empty buffer. A test should pass a buffer with prefix text and check that the quarter is appended after it. It should check that the returned object is that same buffer, and that a null date leaves the prefix unchanged.